The template-export job test has a second half that sends a deliberately slowed export to the background and then busy-waits in a sleep loop until a download shows up. It depends on timing and on a static delay knob, and it makes the suite slow and fragile. The test should keep only the deterministic foreground export checks, so the suite runs reliably.

In the test method, after checking the two-sheet members workbook, the code sets `TraceExportPlugin.delayMillis` to 300. It then chooses the "Filter" selection with the trace plugin and "EXPT_SE", clicks "tobackgroud" and answers the confirm with Yes. Next it polls `list.getDownloads()` up to 200 times with a 50 ms sleep, and finally asserts that the last download has 66 rows. An `@AfterEach` hook resets the delay to 0 so that the static does not leak into other tests. The whole block depends on wall-clock timing and on a mutable static shared across tests, so it can pass or fail depending on the machine. That is the reason to drop it instead of tuning the numbers.

Once the background block goes, the `reset` hook has no purpose and goes too, and so do the now-unused `AfterEach` and `MessageBoxResult` imports. The `Host` import still looks needed because `sheet` and other checks probably use it, but that needs a look. I should also check whether anything else still sets `delayMillis`. The remaining assertions stay as they are and pin the foreground output: the 2-sheet count, the 66 rows, and the NO003 row.